Requests built with ServerControlNew pass the HTTP method as a bare integer, here 1. Readers have to guess that this means POST. Across the shop and order screens, including the shop category fetch, the method should read as a named Volley constant, with no change in behavior.

Right now initGetData builds its ServerControlNew with the literal 1 and the "shop/cate/relation" URL and passes no parameter map. In Volley's Request.Method, 1 is POST, and the call sites throughout the shop and order screens rely on that magic number. I want Request.Method.POST in its place. That means importing com.android.volley.Request into this fragment. It resolves to the same value, so the request sent to the server stays the same. I'd rather use Volley's own constant than add a local one, because it comes from the library the method codes belong to and works in every caller.

This is only worth doing if it's consistent, so the other fragments and activities that create a ServerControlNew with 1 get the same edit and import. It's probably worth grepping for any remaining literal callers. Since behavior doesn't change, there's little to test beyond confirming that the category request still goes out as POST and still parses.